The wishlist screen gets two things wrong today. An empty list shows nothing where the list would be, with no note that it is empty. A list with no collected items still shows their total, SAR 0.00, under the line. Both should be fixed so the screen says what it holds and hides totals that mean nothing.

The comment I am adding says what goes wrong now: the empty views sit inside the list area, and that area is hidden when there are no items. So opening a new list like "Kitchen" shows nothing, when it should show the empty_wish_list text. The collected-items total has the opposite fault. It shows SAR 0.00 below the line even though nothing is collected. The real fix belongs in the screen's layout and binding code. I still need to look at where the empty state is placed and when the collected total is made visible. I would rather move the empty text out of the hidden area than unhide the area, because unhiding it could bring back other parts that should stay out of sight.

This file only holds the job test, so here I pin down what the user sees. After creating "Kitchen", I tap it, wait for the empty_wish_list string, and go back with iv_back. Then, in "Living room", with the lamp not yet collected, the last visible text must be the lamp's line "LED, 150 cm", which proves no collected total follows it. Relying on the text being last is fragile if other text is added later, but for now it matches the screen order.